The busy-camera test ("a busy camera is reported and the screen can still be tapped and left") is copied almost word for word into the univariate samples, calibration and vector calibration tests. Each copy has to be kept in step by hand. I want one shared description of the scenario so the three screens are checked the same way.

Today each test does the same thing. It gets the setup page, marks `ShadowPhoneCamera` busy, and starts a capture with 2 shots. It then asserts the "init_camera: Fail to connect to camera service. Go to settings!" toast, taps `frame1`, presses `btnCapture`, and expects `txtCount` to read "1/2". Finally it hides the surfaces and clears the busy flag in a finally block. The only real differences are the capture name ("Well" for samples, "Lab" for the calibration screens) and whether a concentration of "0" is typed into `txtConc` before capturing.

I'll move this into a static helper on `Uni`, which already holds the shared test drivers. It takes the setup activity and always passes "Lab". That is probably fine for samples too, because on this path the name shouldn't affect anything, but it is worth confirming. I won't pass a flag for the concentration step. Instead the helper types into `txtConc` only when `findViewById` finds it, so it follows whatever the screen actually shows. The busy flag must still be reset in a finally block so a failing assertion can't leak into other tests. `Uni` needs `assertEquals` imported, and the three test classes drop their `ShadowPhoneCamera` imports. Each test becomes a one-line call with its own setup page.